When the app restarts, the local-notification request code counter starts over at 1000. If an alarm from the previous session is still pending, a newly scheduled notification can reuse its code and silently replace it. New notifications should always get a code that no pending notification already uses.

Right now the scheduling code in AppActivity increments the static requestCode before use, so the first alarm gets 1001. It then loads the stored notification_request_codes list and appends the new code. Because requestCode lives only in the process, it resets to 1000 whenever the process starts. A second alarm scheduled after a restart also gets 1001. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and an equal code overwrites the earlier alarm's extras instead of adding a new alarm, so one notification is lost.

My plan is to keep the counter. After reading the stored list, if it is non-empty, I raise requestCode to at least the largest stored code plus one, using Collections.max. An empty list leaves the counter alone. Once the counter is above every stored code, it stays above them. I'll update the comment to explain this.

In NotificationJobsTest, I'll schedule one alarm, reset the static field to 1000 with ReflectionHelpers, schedule again, and expect the stored codes [1001,1002].